The main screen is out of step with the rest of the app. Other screens now use the readable shared helpers for navigation, event posting, config checks, logging, toasts and saving images, plus the androidx Koin view-model extension. The main activity still calls helpers with opaque names and should use the same ones. Behaviour must stay the same: tab switches post the tab index, the first-start member page and double-back-to-exit keep working, and captured bitmaps still save to the album. After recreation, the activity should also reuse the home, mould and mine fragments it already has instead of adding new copies.

Today the activity does everything through helpers whose names tell me nothing. It launches itself with f_2.i.g(any).h(flags).b(MainActivity::class.java). On a tab change it calls c_2.c().l(b(index)). It logs through v9.a.a_4.g and shows the back-press toast through w.c_2.d. It checks VIP and feature switches through com.welsalia.common.util.a.a_4. It saves a bitmap with an extension called h, and it opens the member page through MemberFragment.navigator.navigate. What each of these does is unclear from the names. Meanwhile ChildhoodFragment and FacialMangaFragment have moved to Router.with(...), EventBus.getDefault().post(...), ConfigUtils.isVipEnabled(), util.FileUtil and org.koin.androidx.viewmodel.ext.android.viewModel. MainActivity has to follow them, or it keeps depending on names that no longer match the rest of the code.

I map each call onto its readable counterpart and keep the arguments as they are. The launcher becomes Router.with(any).addFlags(CLEAR_TOP or SINGLE_TOP).startActivity(MainActivity::class.java). That keeps the flag combination the comment relies on: an existing instance is brought forward, not stacked. The tab callback posts TabPositionEvent(index) on the default EventBus, still after selectedIndex is recorded, so the order stays the same. Logging goes to LogUtil.d with the same strings. The toast goes through ToastUtil.show with "再点击一次返回桌面". The bitmap call becomes saveToAlbum(this, fileName, "iShoftBox"), with the same millisecond-plus-".jpeg" name. The other screens already call MemberFragment.navigate(this) directly, so I use that for both onOpenVip and the first-start path.

For the config checks I keep the two conditions separate. The outer one, ConfigUtils.isVipEnabled(), matches what ChildhoodFragment now uses. The inner "first_show_vipdetail" check is a feature switch keyed by a string, so it goes to FeatureSwitch.isOn. I could fold both into one helper, but I don't want to mix a global VIP toggle with a per-feature flag. The first-start flag is still cleared before navigating.

The fragment lookup needs a closer look. findFragmentByTag uses "homeFragment", "mouldFragment" and "mineFragment". The tags the switcher actually uses when it adds these fragments are probably the class simple names, "HomeFragment" and so on. If so, the lowercase lookup always misses after recreation, a fresh fragment is added next to the restored one, and the tab indexes can point at fragments that are not attached. I'll confirm the tag FragmentTabSwitcher uses and align the lookups to "HomeFragment", "MouldFragment" and "MineFragment". The add order still has to give home, mould and mine indexes 0, 1 and 2.

The other files in the project that still use the old helper names need a pass as well, and the build has to pull in the greenrobot EventBus and the androidx Koin artifact. The x() override and the listener interfaces keep their names. Renaming those would spread well beyond this screen.

A Robolectric test should check that the home fragment is visible on launch. Clicking tab_layout2, tab_layout3 and then tab_layout1 should show mould, mine and home in turn, and a subscriber registered after launch should receive positions 1, 2, 0 in that order. A second test should check the exit behaviour. The first onBackPressed shows the exact toast text and leaves the activity running, and a second press straight after it finishes the activity.